The toJson methods in these response adapters take a writer typed as an unclear `Vd.c_2` and call `writer.V("__typename")`. They should instead use Apollo's public JsonWriter type and its name call. That way the serialization code reads clearly and doesn't depend on an odd, unclear API surface.

Right now `MelveDorAmountAdapter.toJson` takes `writer: Vd.c_2` and writes the key with `writer.V("__typename")`, which needs `import Vd.V`. The reader side already uses Apollo's `JsonReader`. The unclear writer type is the only place where the adapter leaves the Apollo json API. I'll change the parameter to `com.apollographql.apollo3.api.json.JsonWriter`, call `name("__typename")`, and drop the now-unused import. This changes the signature, so it has to match what `ResponseAdapter.toJson` declares. That interface probably changes at the same time, and every implementing adapter needs the same edit, or the overrides won't compile. The sibling adapters are being updated in the same way.

The value is still written by `Rd.b_2.a.toJson`, which is another unclear name, so I need to check that it accepts a `JsonWriter`. A test should round-trip a MelveDorAmount and confirm that `__typename` comes first and the money fields follow inline in the same object.